When an audio download in the background download service fails, whether from an error status or a connection dropped partway through the body, a file is still left on disk under the audio's name. Later this looks like a complete recording. A failed download should leave no file behind, so the audio is not treated as present.

Today DownloadService opens a FileOutputStream for every response and copies the body into it. A 404 therefore ends up saved as an .mp3 holding the error page. When the socket drops mid-body, the IOException is caught and printed, but the partly written file stays. Other code probably checks only whether the file exists, so the bad file would never be fetched again. The fix is to skip unsuccessful responses before any stream to disk is opened, and to delete the file in the IOException handler. The finally block still runs streamClose, so skipping with continue inside the try keeps cleanup intact. Writing to a temporary file and renaming it would work too, but it is more change than the problem needs.

The test should pre-create 706.mp3, which the service probably skips as already present. It then queues a body that disconnects during transfer and a 404. It should assert that neither 701.mp3 nor 704.mp3 exists afterwards. The deletion has to be harmless whether or not any bytes were written before the failure.